The focus-icon loading listener does not build. Its FailReason and ImageLoadingListener imports point at a package path the image library does not provide, and its failure log calls methods b() and a(), whose meaning is unclear. The class should compile against the real library again and still log the failure type and cause.

FocusIconLoadingListener implements ImageLoadingListener and imports it and FailReason from com.nostra13.imageloader. When loading fails, onLoadingFailed logs failReason.b() and failReason.a(), clears the focus icon with setmIconFocus(null), and hides the image view if the layout has focus. The real library lives under com.nostra13.universalimageloader. Its FailReason exposes getType() and getCause(), so neither the imports nor the b()/a() calls resolve.

I'll switch both imports to the universalimageloader package. In the log I'll use getType() and getCause(), keeping the current order of two values in one message. That order is probably type first, then cause, but I should confirm it against what b() and a() meant. Nothing else in the listener changes. IconLoadingListener, HomeTabItem and BackgroundHelper carry the same imports and FailReason calls, so they need the same fix. The Glide call sites there need their unclear names replaced with real Glide API as well. The minimum check is that the build compiles. Beyond that, a failed load should still clear the focus icon and hide the view while focused.